The focus-frame view is full of redundant `(View)` casts on the result of `findViewWithTag(focusTag)`. The same casts show up in every method that swaps the anchor view for its tagged child. The casts add noise, trigger lint and IDE "redundant cast" warnings, and make the positioning code harder to read.

The wanted outcome is that the focus code reads cleanly and raises no such warnings, with no change in behaviour. The same tidy-up is wanted in the related TV and channel classes.

In several methods of FocusView, the code checks whether the anchor view contains a descendant tagged with focusTag. If it does, the code replaces anthorView with that descendant before measuring, setting margins or reading screen coordinates. Each of these reassignments casts the result of findViewWithTag to View. That method is generic in its return type (`<T extends View> T`), so the compiler already infers View from the assignment target and the cast does nothing. The pattern was probably copied from method to method, which is why it appears six times.

The fix is simply to drop the cast at each site. I am leaving the double findViewWithTag call alone: the code searches once to test for null and again to assign. Storing the result in a local would save one tree walk, but that changes the shape of each method. I want this to stay a pure warning cleanup that is easy to review. Null behaviour is unchanged, because the null check still guards the assignment. If no tagged child exists, anthorView stays the original anchor, and mAnthorView is still set before the swap wherever it was before.

The same kind of noise sits in neighbouring classes, so I will clean it alongside. In ChannelListView, the `(View)` cast on getSelectedView goes. In ChannelManager, a throwaway ArrayList that is immediately overwritten goes, and so does an unused local holding the removed history entry; the remove call itself stays. In LiveTvView, unused final locals go, and channelTitle and lastChannelUrl are passed straight to ChannelPlayRunnable. None of this should alter runtime behaviour. There is nothing new for a test to pin down beyond a clean build with the redundant-cast warnings gone. A quick manual check is still worthwhile: the focus frame should still land on the tagged child in the channel list and other layouts.